In Exercise, several names say something other than what the code does. getMonth and getYear keep their parsed value in a local called day. The setter for repsPerSet is called setRepsPerSets, takes a parameter named sets, and needs a comment to warn that it has nothing to do with sets. The names should match the behaviour so readers stop being misled and the warning comment is no longer needed.

Today getMonth and getYear each split getExerciseDate() on "-" and parse one part, index 1 and index 0. Both store the result in a variable named day. They return 0 when the date is null or the part is not a number. The behaviour is correct, but the name suggests the wrong field. I will rename the locals to month and year and leave the parsing and the fallback to 0 exactly as they are. setRepsPerSets(int sets) writes repsPerSet, and only a doc comment explains the mismatch. I prefer renaming it to setRepsPerSet(int repsPerSet) over keeping the comment, because the name then pairs with getRepsPerSet and the comment can go.

Renaming a public setter breaks every caller. So FragmentSetsCounter, DatabaseHelper, Utils.setExerciseRepsFromSharedPrefs and the FragmentExerciseHandles handlers have to switch to the new name, and I still need to search the whole project for any other callers. In the same pass I will clean up nearby misleading names: loadTimerFragment's position parameter becomes time, and setCurrentCategoryText becomes setCategoryIndex. The two replace…Fragment methods in FragmentExerciseHandles each have a name describing the other's behaviour, so I will swap their names. That means checking every caller to make sure each one still gets the behaviour it expects. A test should confirm that getMonth and getYear still return the right numbers for a normal date and 0 for null or non-numeric input, and that setRepsPerSet round-trips through getRepsPerSet.